Switching the disparity estimator between network sizes leaks native resources. Each switch to a non-default network loads a fresh network, and each buffer reallocation creates new input tensors. In both cases the old network and the old tensors are dropped without being freed. After repeated resolution or orientation changes, memory grows steadily and the app can run out. Switching should free whatever is replaced, but must never free the default landscape network, which is kept for reuse.

The switching method has two paths. If the requested width and height match mDefaultModelDef, it points mNeuralNetwork at mDefaultNetwork. Otherwise it loads a new network through mModelDef.loadNetwork(c). Either way it assigns over the current network and calls allocateBuffers. That method then builds a new inputMap of FloatTensors with mNeuralNetwork.createFloatTensor, and the earlier mNetworkInputs are discarded. Both networks and tensors hold native memory, so they need an explicit release() rather than garbage collection. I keep a reference to the previous network before reassigning. After allocateBuffers succeeds, I release it only if it is not mDefaultNetwork. That guard matters because the default is cached and reused on later switches. It also covers the case of moving from default to default. I release after allocating rather than before, so the old tensors, which were created from the old network, are freed while that network still exists.

In allocateBuffers I release every tensor in mNetworkInputs, if it is non-null, before creating the new ones. The null check handles the first allocation. I should probably also check whether output tensors or other per-network objects are created there and leak the same way. A test should switch between default and custom sizes several times. It should confirm the default network is never released and stays usable, and that each replaced custom network and its input tensors are released exactly once.